In FoodTask2's run method, two local variables have misleading names. The fight area check uses a name about account bossing, and the item eaten from the inventory is called potion even though this is a food task. Rename both so the code says what it does, with no change in behaviour.

Right now run() builds a WorldArea at 1830, 9889 that is 24 by 23 on plane 0 and stores it in accountBossing. The inline comment already calls it the fight area. Later it picks the first inventory item whose actions include TEXT[1], calls it potion, and interacts with TEXT[0]. Both names mislead anyone reading a food task, so I rename them to fightArea and food. I change nothing else: the same coordinates, the same lookup predicate, the same null check and the same interaction.

Since these are method-local variables, no other file refers to them and nothing else has to change. I keep the inline comments, because they now match the new names. No behaviour changes, so there is no new test to add. An existing check, if one exists, should still find run() returning false when outside the area or when no matching item is held.